The scroll listener in the record list screen uses meaningless parameter names (i, i1, i2). This makes the load-more-at-bottom check hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is. Other list screens should match.

In JyjlListActivity, the anonymous AbsListView.OnScrollListener receives the scroll state as i, and onScroll gets i, i1, i2. The load-more logic compares i against SCROLL_STATE_IDLE, so a reader has to remember that i is the scroll state and not a position. The footer-counting comment right below it already talks about positions, which makes the mix-up easy. The generic names probably come from a plain override stub. I rename them to match the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

The onScroll body is empty, so renaming those parameters affects nothing. Only the one comparison in onScrollStateChanged refers to the renamed parameter, so that reference must follow. The getLastVisiblePosition/getCount check stays as it is. KhpjTjListActivity has the same listener and gets the same renames. The arg0/arg1 and version1 names in UserHeaderActivity are cleaned up alongside, though err1 keeps its name. A test only needs to confirm that load-more still fires when the list is idle with the footer visible.